The SaaS site features in the app have no way to reach the server for several actions users now need. The app cannot look up or remove the alarm receiving centre (ARC) linked to a site. It cannot mark a site message as accepted or refused, or answer a site's trust request, either granting or refusing the requested device permissions. It cannot ask the installer's site for trust on the user's own devices, or add those devices to a site's resource group. Without these, the site-linking screens cannot be finished, so each of these actions needs a server request.

This repository builds every server call as a static factory that returns a DataRequest. Each one is an anonymous BaseDataRequest whose rawRemote creates a HikConvergenceRemoteDataSource from getInstance() and executes a call on its hikConvergenceApi. The camera-ability lookup for SaaS cameras is the nearest example. None of the factories cover the ARC of a site, consuming a site message, the trust handshake between a user and an installer's site, or adding one's own devices to a site group. The UI for these flows has nothing to call.

I am following the same pattern for each new request: one small static factory per server operation, with parameters captured as finals and the call made in rawRemote. Wrapping the calls in a single multi-purpose request, or calling the API straight from the UI, would give callers a different way to run work than every other repository method uses. The responses return Object for now. The callers mainly need success or failure, which arrives as YSNetSDKException, and typed response beans can come later without changing how these requests are called. The ARC lookup and removal both take only a site id, and I wrap it in an ArcInfoRequest body. Message consumption passes msgId, an acceptance flag where 1 means accepted and 0 means refused, and a TenantSiteConsumeRequest.

In the trust calls, the server expects the permission structures as JSON strings rather than nested bodies. I serialize the PermissionAuthorizeInfo for local devices as authorizeInfo and the SaaS policy object as ext, both with JsonUtils.toJson3, and send the SaaS object's version as its own field. Accept and reject have the same shape but separate endpoints and separate SaaS bean types, SaasSiteAuthorizeInfo and SaasSiteRejectAuthorizeInfo. I keep them as two factories so the caller cannot mix up the bean and the endpoint. The request to the installer's site serializes a SaaSPermissionAuthorizeInfo the same way and sends the appKey with it. Adding devices to a group takes a group id and the serials already joined by commas, so the caller chooses the join.

A few edge cases are worth noting. Both trust calls read saasInfo.version directly, so a null saasInfo fails with a NullPointerException inside rawRemote rather than a YSNetSDKException. Callers must always pass one. What toJson3 produces for a null permissionInfo still needs checking. I do not check the acceptance value here, so anything other than 0 or 1 goes to the server unchanged. An empty serial string for the group call is also sent as is.

Other files have to match. The hikConvergenceApi interface needs getArcInfoFromSite, deleteArcInfoFromSite, setSaasMessageConsume, authorizeTrust, rejectTrust, applyC2bTrust and addSelfDeviceToGroup, with signatures that fit these arguments. The beans in the saas package and PermissionAuthorizeInfo have to exist with the fields used, including version on both SaaS site beans. The UI that drives these flows then needs to call the new factories.

Tests should check the following. Each factory invokes the matching API method with its arguments forwarded unchanged: siteId ends up inside the ARC request body, and msgId, acceptance and appKey pass straight through. The trust calls send the JSON of each bean in the correct position and the version taken from the SaaS bean. A server failure surfaces as YSNetSDKException to the caller.